The air-conditioning time-program header, and several similar screens, build their icons and flexible-width text through obscure local helpers: an `IconImageScope` icon call and an `EdgeFadeElement` modifier. The element's name suggests a fade effect, but it is really used to size the title. These calls should go through the project's usual Compose icon and weight paths, so that layout and tinting stay the same and the code reads honestly.

In the row, the icon is drawn with `IconImageScope.icon(painter, null, iconModifier, contentColor, composerImpl, 56, 0)`. The title then gets `new EdgeFadeElement(1.0f, true)` as its modifier, after an 8-dp spacer. Despite its name, that element is built from a weight of 1.0 with fill set to true, so it really acts as a layout weight that lets the title take the remaining space. I'll use Compose's own weight via `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. The other call sites are getting the same swap. The weight modifier it produces is probably the same parent-data element whether the parent is a Row or a Column, but that needs a check here, because this header looks horizontal.

For the icon, I'm routing through `ComposeJavaInterop` like the width call, passing `0` for the defaults mask since the tint is explicit. I'm also passing `0` for the changed flags instead of `56`. That only costs some skipping, not correctness. A test should pin that the title fills the width left after the icon and spacer and still receives the content color, and that the icon stays tinted with `contentColor()`.